When a personal withdrawal succeeds, the detail screen opens the success screen and closes itself. The screen that launched it, the withdrawal list, stays on the back stack, so leaving the success screen can return the engineer to a stale list. The caller needs to be told of the success so it can close too.

Right now, on the "success" flag, TixianDetailActivity builds the intent for the success screen with the account, description and title. It calls startActivityForResult with request code 101 and then finish(). It never calls setResult, so whoever started this activity gets the default result and cannot tell a successful withdrawal from the user backing out. That is why the list behind it stays open. The fix is to call setResult(100) before finish() on that branch only. The "type 1" dialog and the toast paths should not report anything. I keep it to a bare result code with no data, because the caller only needs to know to close. I also update the comment above the branch to mention it.

The caller probably needs an onActivityResult check for 100 that finishes itself, and that still needs a look. The test should assert that the result code is 100 once details is finishing, and that the next started activity is TixianSuccessActivity.